The podcast episode screens format several user-visible strings by wrapping the format arguments in an explicit array before handing them to getString: the cache-error status text, the "listening to" share text, and the "x of y" track position label. The output is correct, but the wrapping is noisy, hides how many arguments each resource expects, and triggers lint warnings about redundant array creation. I want these calls to pass their arguments directly, consistently across every episode activity, with the text users see unchanged, so that the formatting code is easier to read and review.

In this activity, getString and context.getString are called with an explicitly allocated Object array in four places. Two are in the download/cache error handlers, where a non-empty errorMessage is formatted into R.string.error_message and shown through setStatusText. One is the share menu action, which puts the listening_to text around shareText into the SEND intent. The last builds the track label from x_of_y, using currentTrack + 1 and playlist.size(). Both getString overloads take varargs. Passing an Object[] binds to the varargs parameter unchanged, so each call produces exactly what the direct-argument form would. Nothing is broken. The array literal is just redundant, and it obscures the argument count, which matters most for x_of_y with its two values.

So I am passing the arguments directly. I am not adding a formatting helper or calling String.format myself, because getString with varargs already handles format resources. Passing a lone String such as errorMessage or shareText is not ambiguous: a String is not an Object[], so it becomes the single vararg element. The Integer.valueOf boxing in the track label stays as it is. The surrounding logic stays too: the null-or-empty check on errorMessage, the one-based track number, and the currentTrack != -1 and playlist != null guard. The other episode activities use the same pattern, so they get the same rewrite to keep every screen consistent.

Behaviour should be identical, so no new logic needs testing. A test could still pin down the exact text of each call site: the error status for a given message, the share intent's EXTRA_TEXT for a given title, and "1 of 12" for index 0 in a 12-item playlist. That would catch any mismatch between a resource's placeholders and the arguments passed.